The book viewer has its own private way to turn an item id from a page embed into an item stack. Blank, unparseable or unregistered ids show a barrier, so a bad embed stays visible. Other book code that shows item embeds should resolve ids the same way, so one id looks the same everywhere. Search by an item's display name must keep working. Separately, in the book editor, Back and Esc should save the book without applying the fields twice.

Right now `BookViewerScreen.itemStack` gives back `Items.BARRIER.getDefaultInstance()` in three cases: the id is null or blank, `ResourceLocation.parse` throws, or `BuiltInRegistries.ITEM` has no such key. Otherwise it returns the registered item's default instance. The viewer uses it in two places. Search matches an item embed's hover name against the lowercased query. The `K_ITEM` segment renderer draws the stack and its decorations, and shows a tooltip when the stack isn't empty. Because the method is private to the screen, any other code that shows an item embed has to copy that fallback rule or will drift from it.

I'll make it a static helper on `BookContent`, which probably already holds the parsed book model. Both call sites become `BookContent.itemStack(...)`, and the viewer's copy goes away. A shared static method, rather than a copy in each screen, keeps one definition of "bad id means barrier". Once the viewer no longer needs `Items`, that import goes. `ResourceLocation` and `BuiltInRegistries` may still be used elsewhere in the screen, so I need to check before touching those imports. One quirk stays as it is: a barrier stack is not empty, so a bad embed still shows a "Barrier" tooltip and matches a search for "barrier".

In the editor, `save()` now applies the fields itself. So `onClose` should drop its separate `applyMeta()` call, and I'll update the Javadoc to match. A test should check that null, blank, malformed and unknown ids all give a barrier, and that a valid id gives that item. It should also check that searching "diamond" still finds a page whose item embed holds only the diamond's id.